The application object holds an EventRelay under the field name dataManager and exposes it through getDataManager(), which suggests a data store rather than an event bus. The accessor and field names should say what the object is, so callers that publish and observe events read clearly.

Right now RecipeApplication creates an EventRelay in onCreate and keeps it in a field called dataManager, returned by getDataManager(). Callers such as BaseActivity publish a RecipeWrapper through it, and RecipeListFragment subscribes via observe(). Nothing there manages data. The name is a leftover that misleads anyone reading those call sites. I'm renaming the field to eventRelay and the getter to getEventRelay(). I'm not keeping getDataManager() as a deprecated alias, because the app owns every caller and two names for one object would just add confusion.

Every call site has to move to the new getter or the build breaks. That covers BaseActivity's favorite handler and RecipeListFragment.onCreate, and other callers probably exist and still need a search. While I'm in the fragment, I'll also tidy the obj parameter name and the exception message, which names a listener interface that doesn't match OnRecipeClickListener. Behaviour doesn't change, so a successful compile and the existing publish/observe flow are enough to check.